Several activities check runtime permissions and set up popup window backgrounds using bare literals. Permission results are compared against 0 instead of the named "granted" constant, API levels appear as the raw number 23, and popups get a `ColorDrawable(0)` or `0x00000000` background. Readers have to decode these magic numbers, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In this activity, `onActivityResult` for request code 100 opens the camera only when the API level is at least `Build.VERSION_CODES.M` and `checkSelfPermission(Manifest.permission.CAMERA) == 0`. Otherwise it shows the permission-needed toast. A comment states this rule and adds that 0 means granted. The popup setup calls `setBackgroundDrawable(new ColorDrawable(0))` so that outside-touch dismissal works on older platforms. Both work, but the meaning is hidden in literals. The fix is to compare against `PackageManager.PERMISSION_GRANTED`, use `Color.TRANSPARENT` for the drawable, and add the two imports. The comment then loses its "0 is PERMISSION_GRANTED" aside but keeps the rule it describes. PERMISSION_GRANTED is 0 and TRANSPARENT is 0x00000000, so behaviour is identical. The background must stay a real drawable, so swapping in null is not an option.

The same pattern appears across the app, so I apply it consistently everywhere it occurs. In other activities, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `== 0` permission checks in the logo and contact screens become named comparisons. Every `new ColorDrawable(0)` or `0x00000000` popup background becomes `Color.TRANSPARENT`, and the imports are added where they are missing. This is a pure readability refactor. A test would only need to confirm that granted permission still triggers the action, such as `takePicture()` here, and that denial still shows the toast.